PayHelper has no test for a second startPay call that arrives while an earlier order is still being submitted. That second call should be turned away, and once the first order fails, no progress dialog should be left on screen. If a dialog were orphaned, the player would be stuck behind a spinner that never closes. We need a regression test for this case. It should confirm that the failure toast appears and that the latest dialog is no longer showing.

The existing PayHelperTest cases drive startPay against a stub game server and check the plugin's paid order or the toast text. None of them keeps an order in flight long enough to make an overlapping call. To hold the first order open, I point http.proxyPort at a loopback ServerSocket. It is bound with a backlog of 1 and never accepts or answers, so the connection sits pending. The host side of the proxy setting is probably configured elsewhere in the test setup, and that still needs a look. Closing the socket at the end of a try-with-resources block then makes the first submission fail on my schedule. I also need to check whether the proxy port is reset between tests so it does not leak into the others.

The sequence is as follows. Start order G6 and wait until ShadowDialog reports a latest dialog, which proves the first request is in progress. Then start G7 with a different amount while G6 is still pending. After closing the socket, wait for the "订单提交失败，请重试." toast and assert that ShadowDialog.getLatestDialog() is not showing.

Checking the latest dialog is the important part. If the refused second call created its own dialog, or replaced the reference that the first request later dismisses, one dialog would stay visible and the assertion would catch it. Waiting on the toast, not a fixed delay, keeps the test from depending on timing. This needs a static import for assertFalse and imports for ShadowDialog, InetAddress and ServerSocket.